On the custom guide result screen, the weight unit shown next to the start and goal weights is looked up separately from the weight-unit logic used elsewhere. It should always match the user's current unit choice, the same as every other screen.

In GuideResultCustomActivity, two places read the unit label through AppUtil.getWeightUnit(AppHolder.app). One builds startText from the current weight, and one builds unitText next to the rounded goal weight. The label passes the global application context into a general utility. Meanwhile the unit state itself is handled elsewhere: ResourceIds2.saveUnit, and a unit field that is becoming ColorResources.weightUnit. I want the label to come from WeightCalculator.getWeightUnit(), which needs no context, so that the label and the unit state read from one place. That keeps the screen from showing a stale unit after the user switches between kilograms and pounds.

Both call sites should change together so the start and end texts cannot disagree. I'm leaving the AppUtil.convertWeight calls alone. Whether they follow the same preference as WeightCalculator.getWeightUnit still needs a look, because a mismatch would show pound values with a kg label. A test should switch the unit preference and check that both the start and goal texts carry the matching label and converted numbers.